The TextPanel line-wrapping loop keeps a flag named fullWidth. The name says nothing about its real job, which is to track whether the previous character was a line break. That makes the blank-line logic hard to follow. The flag should be named for what it means, and the offset bookkeeping should be tidied, with wrapping behaviour left exactly as it is.

In TextPanel's wrap loop, the flag is set to true whenever a break character is handled and reset to false after any counted character. A break at lineLength 0 with the flag clear is skipped, so a break straight after a wrap adds no blank line. Otherwise lineLength jumps to charsPerLine * 2, which forces a new line at i. Two breaks in a row therefore yield a blank line. The flag marks "just after a break", not a full-width line, so I'm renaming it to afterBreak. That matches the existing comment and fits the naming cleanup going on elsewhere in this set of changes.

Separately, the temporary Integer offset is only used to add i to lineOffsets, so I'll inline it. Nothing about when lines are recorded changes. A test should pin down the edge cases: a break right after a wrap adds no blank line, and two consecutive breaks produce one. The lineOffsets values and lineCount should stay unchanged.